In CatalogMetricsView, the click callback parameter of the private helper that makes a phrase clickable is called just "b". The name says nothing, so readers have to trace calls to see what it does. It should have a descriptive name, with the doc comment matching, and behaviour unchanged.

makeSpannableText builds a SpannableString from text, makes a ClickableSpan whose onClick invokes the lambda parameter b, and styles the link purple and underlined in updateDrawState. The doc comment says the span "runs b", which only makes sense if you already know what b is. Nothing else is wrong: the warning that phrase must appear in text, or indexOf returns -1 and setSpan throws, is still accurate and stays as is.

I'm renaming the parameter to onPhraseClick because that matches Android's onX callback style and states when it fires. A broader refactor, such as checking for a missing phrase, would change behaviour and doesn't belong in a naming fix. The helper is private, and callers probably pass trailing lambdas, so nothing outside it should need to change. I should still check for any call that uses the named argument b. I'll re-wrap the comment to fit the longer name. This needs no new test, because behaviour is identical and an existing click test, if there is one, covers it.